The aim assist check in me.dradalia.aac still pulls its angle math from the separate me.dradalia.anticheat package and sits on the old generic check base. The other player checks in the package are moving off that dependency and onto a shared base for player checks, so this one is now the odd one out. It should use the package's own angle helper, extend the same player-check base, and report violations through that base's flagging path. Angle results and violation levels must stay as they are today.

AimAssistCheck extends AbstractCheck and imports AngleUtil from me.dradalia.anticheat. It uses AngleUtil.normalizeAngle in two places. One is the yaw change between the move event's from and to locations, where Math.abs is applied before normalizing. The other is getYawDifference. Its two static helpers, alertPlayer and flagPlayer, both pass the given level to check.setViolations(player, vl). The sibling checks (DamageCheck, AttackRotationCheck, ReachCheck4, AttackFlightCheck) are moving to AbstractPlayerCheck and MathUtils at the same time. Leaving this class alone would keep the cross-package import alive and leave it on a different base with a different reporting call.

My plan is a like-for-like swap. I change the superclass to AbstractPlayerCheck, drop the AngleUtil import, and call MathUtils.normalizeAngle at both sites. I keep the existing order of Math.abs and normalization so the features fed to the tracker don't shift. Both static helpers will call the base's flagPlayer(player, vl). The static flagPlayer takes three parameters and the inherited instance method takes two, so the calls shouldn't collide. I should still confirm the base really exposes flagPlayer with that signature, since AttackRotationCheck calls flag instead. I'd rather not fold alertPlayer and flagPlayer together here, because other code may call them.

A test should check that MathUtils.normalizeAngle matches the old helper near the wrap points, such as 180, -180 and 360. It should also check that alertPlayer and flagPlayer each pass the exact level through to the base's flagging. I also need to look at whether any other code still imports AngleUtil.